The home and lawyer fragments still reference the Hyphenate EaseUI utilities just to get the single-chat type when opening a consultation chat. That dependency is meant to go away. Opening a chat with a lawyer must keep working without it.

Right now NewHomeFragment imports EaseCommonUtils only to pass EaseCommonUtils.CHATTYPE_SINGLE into ConversationActivity.toThisActivity. The consult handler in NewLawyerFragment does the same. These two call sites tie the fragments to the EaseUI library even though that constant is all they take from it. I replace the constant with the literal 1 and drop the import in both fragments. That keeps ConversationActivity's parameter untouched, so nothing downstream has to change. I still need to confirm that ConversationActivity really treats 1 as a single chat. I'm probably right that 1 matches CHATTYPE_SINGLE's value, but I'll check before relying on it.

A named constant owned by ConversationActivity would read better than a bare 1. I'm holding off on that so this stays a minimal decoupling. In NewHomeFragment, addServiceNum still runs before the chat opens, and the chat does not wait for it. Any test should check that both consult paths start ConversationActivity with chat type 1, the right target id, and the lawyer name.